The try-listen course details request in TryListenModel is broken. The model's `gson` and `application` fields and its constructor are never supplied by dependency injection, so the model isn't wired up. The token lookup and the retrofit service lookup go through unclear one-letter calls (`f.a`, `mRepositoryManager.a`) instead of the named utility and repository APIs. The model should be injectable and use the readable calls, matching the other models.

Right now TryListenModel declares `gson` and `application` as plain fields, and its constructor has no injection annotation. Nothing fills those fields, so `gson.toJson(map)` would probably hit a null. The course-details method reads the token with `f.a("accessToken")` and gets the service with `mRepositoryManager.a(ApiService.class)`. Both names are unclear. The readable equivalents are `SharedPreferenceUtils.getString` and `obtainRetrofitService`, and other models already use the latter, for example OneVOneOrderModel. I'll add `@Inject` to both fields and the constructor and import `javax.inject.Inject`, so Dagger builds the model and fills the fields. I'm keeping field injection rather than moving everything into constructor parameters so the shape stays the same across all the models. The same fix applies across the other models.

I'm keeping the token behaviour as it is: this method passes whatever the lookup returns straight to `getCourseDetails`, with no null-to-empty fallback, unlike OnlineTvDetailsModel's `getTvDetails`. A test should check that the injected model serialises `{"id": courseId}` and calls `getCourseDetails` with the url, that body, and the stored token.